American option prices from the binomial calculator are wrong when the underlying pays a discrete dividend. The tree is built on the spot less the present value of the dividend, but the amount added back at nodes before the ex-date does not match. As a result, the root node does not come back to the actual spot. Call and put prices are off, and so are the rho and vega figures, which reprice the same tree. Prices with a dividend should match a standard escrowed-dividend Cox-Ross-Rubinstein tree, with the root at the quoted spot.

Every pricing path in this calculator builds the tree from s - q * qDisc, which is spot minus the present value of the dividend. It then hands BinomialModelUtils.calcOption the raw dividend q as the amount to restore on nodes up to the ex-date. That applies to the main price and to the rho and vega repricings for both calls and puts. calcOption already receives the growth factor a, so it probably grows the add-back by a per step. With q passed in, the root gets back q rather than q * qDisc, and spot at time zero becomes s - q * qDisc + q. That overstates the spot by the dividend's discount, every node before the ex-date inherits the error, and the error flows into early-exercise decisions as well as the final value.

The fix is to pass the present value q * qDisc as the add-back. Grown by a^i at step i, it becomes D·e^(-r(τ - i·dt)), which is the escrowed-dividend convention, and the root sums back to s. I considered starting the tree from s instead and letting calcOption subtract, but the tree's geometry on the dividend-free part already assumes the reduced base. Changing the argument keeps the method's contract and touches nothing else. The same substitution has to go into all five call sites: the price, both rho bumps and both vega bumps. Otherwise the Greeks would be differences between an inconsistent bumped price and a corrected base price.

A few cases need checking. With q = 0 both forms are zero, so dividend-free prices are unchanged. After the ex-date no add-back applies, so only the pre-ex-date nodes change. In the rho bumps the growth factor passed is a * fact, so the add-back grows at the bumped rate. I keep that as it is and only change the dividend argument.

A test should compare callPrice with an independent CRR tree. That tree should run on S - D·e^(-rτ) and add D·e^(-r(τ - i·dt)) at nodes with i·dt ≤ τ, and the two results should agree to a tight tolerance. The check should use a case with a mid-life dividend, such as a dividend of 2 at half a year on an at-the-money option with 100 steps. Alongside this, the American implied-volatility path in BinomialModelUtils is gaining a real bisection on the tree price, so a round-trip test is worthwhile. It should price a put at a known volatility and recover that volatility.